The bonus details screen no longer fits the rest of the app. It still refers to older names for its view interface, adapter, models, screen factory, router and insets helper. It reads loyalty levels through fields that have since been renamed. Its presenter factory hands back the presenter field before anything has set it.

The screen should build against the current types and show the same status, progress and sums. The toolbar should still leave the screen, and the program button should still go to the main screen, or to the bonus card info page once data is shown.

Right now `providePresenter` calls `presenter.loadBonusDataIfFirst(...)` and then returns `presenter`. That field carries only `@InjectPresenter`, and Moxy fills it from whatever `providePresenter` returns. Reading it inside the factory therefore touches an uninitialized lateinit, which is a real runtime failure on top of the compile errors. The other fragments in this round (`AgreementFragment`, `BonusProgramFragment`, `RegistrationBonusFragment`) get their presenters from an injected `javax.inject.Provider`. I'll do the same here and apply the argument handling to the fresh instance inside the factory.

I could put `@Inject` on the `presenter` field itself, but then Dagger and Moxy would both write to it. Dagger would also hand over a new presenter on every `onCreate`, even when Moxy wants to keep its retained one. A provider lets Moxy ask for an instance only when it actually needs one.

This only works if injection runs before Moxy calls the factory. `onCreate` already injects before `super.onCreate`, and I'm keeping that order. The component lookup call needs to become `getComponent(AppComponent::class.java)`, which is the accessor the base class probably exposes now; I should confirm that. The argument behaviour should stay exactly as the comment describes. If there are no arguments, `loadBonusDataIfFirst` is not called at all. If the bundle exists but lacks `ARG_BONUS_DETAILS`, the call still happens with false.

The rest of the work is renaming to the current API, with no change in behaviour:
- The view interface, adapter (now `BonusAdapter`), models, `InfoPageType`, `Router` and the insetter come from their current packages.
- The insetter's `d()` becomes `padding()`.
- Toolbar back moves from `router.close()` to `router.exit()`.
- The catalog destination becomes `AppScreens.mainScreen()`, and the info page becomes `AppScreens.bonusCard(InfoPageType.BONUS_CARD)`, matching what `BonusProgramFragment` now uses.

I still need to confirm that `mainScreen()` really is the old catalog destination and not just a similarly named screen.

The level model now exposes `id` and `sum` instead of `statusId` and `threshold`. The lookup becomes `firstOrNull { it.id == info.statusId }`, and every threshold read switches to `sum`. Those reads are the interval text, the progress cap and the last-level text.

The edge cases must keep working:
- If no level matches, `level` is null. `statusCount` and `tillNextStatus` then keep their layout text, and progress stays 0.
- A null `sum` still falls back to 0f in the formatted strings.
- The sum is still capped at the threshold, so progress never exceeds max.
- The last-level branch still compares against `program.levels.last()` and overrides the text with the max-status string.

I should check that `sum` has the same nullable float type that `threshold` had, so the `?: 0f` fallbacks and the progress math still type-check without casts.

Tests should cover these points:
- With arguments set to true, false or missing, the presenter gets the matching `loadBonusDataIfFirst` call, and with no arguments bundle it gets no call.
- A toolbar click calls `exit()`.
- Before data arrives, the program button navigates to the main screen; after data is shown, it navigates to the bonus card page.
- A level whose `id` equals `statusId` drives the interval text, and a status with no matching level leaves the texts untouched and progress at 0.
- A sum above the threshold produces equal max and progress.